The junk scan model no longer matches how the shared junk manager is reached. It uses the old `instance` access in `getListData` and `startClean`, while the rest of the app now calls `JunkManger.getInstance()`. Cleaning also demands a mutable list, although cleaning only needs to read the items. The model should work with the current manager again, so scanning and cleaning keep working, and it should accept any list of items to clean.

Right now `getListData` builds three `GroupListItem`s: cache (id 1), junk APKs (id 2) and downloaded files (id 3). Each one is fed the matching scan result from `JunkManger.instance`. `startClean` then hands a `MutableList<ChildItem>?` to `JunkManger.instance.startCleanJunk`. Other callers such as MainActivity's `onDestroy` and `HomeFragmentModel.scanJunk` are moving to `JunkManger.getInstance()`. So I'll switch all four uses here to that call. I won't wrap the access behind a local helper, because consistency with those call sites matters more. The group titles, ids and order stay as they are.

For `startClean` I'm widening the parameter to `List<ChildItem>?`. Callers that hold a `MutableList` still compile, and callers with a read-only list no longer need to copy it. I still need to check that `startCleanJunk` accepts a read-only, nullable list. If it mutates the list, I need to confirm callers don't depend on that. The documented behaviour stays: a null list goes through to the manager unchanged, with no early return.

A test should check that `getListData` returns exactly the three groups in the order cache, APK, downloads, each carrying the manager's result list. It should also check that `startClean(null)` forwards null, and that a read-only list reaches `startCleanJunk` as given.